Adding members to an existing team always behaves as if it worked. The success event fires even when the server rejects the request, so the UI moves on and the user gets no feedback. Only a real success should be reported; failures should be logged and shown to the user.

Inside SelectManager, the callback on TeamService.addMembers is a RequestCallbackWrapper, whose single onResult receives every outcome. It posts AddMemberToTeamSuccessEvent without looking at the code, so a failure is treated the same as a success. I'll compare the code to ResponseCode.RES_SUCCESS (converted with toInt, since code is an Int). Only then do I post the event. Otherwise I log through Blog.e with TAG, including the code and the exception message, and show that message with the existing showToast extension. I keep the wrapper rather than switching to a RequestCallback with separate onSuccess, onFailed and onException, because that would mean a larger restructuring.

For an edge case, a failure may come with a null exception. I still log the code, and the toast gets a null message; whether showToast handles null gracefully needs a look. A test should confirm that the event is posted only on success.